The remote interface for services now declares a way to apply a new service configuration to a running service. The user service's RMI stub does not implement it yet. A client holding a stub for the user service cannot reconfigure it remotely, and the stub no longer matches the interface it claims to implement. The stub should forward a reconfigure request, carrying the configuration object, to the remote service. It should pass back the service's checked service failure and remote failures unchanged, the same way the other stubs being updated alongside it do.

The stub class implements UserServiceInterface, RemoteServiceInterface and ServiceNotificationBroadcasterInterface. For each remote method it keeps a static java.lang.reflect.Method, resolves it once in the static initialiser through getMethod on the declaring interface class, and dispatches through ref.invoke with a per-method hash. RemoteServiceInterface has gained a reconfigure method that takes a ServiceConfigurationInterface and declares ServiceException and RemoteException. Nothing here resolves or forwards it, so the class probably no longer compiles against that interface.

I'll follow the same pattern as the other methods. A new static Method field is resolved from RemoteServiceInterface with the configuration interface as its single parameter type. It uses the same cached class-lookup idiom as the rest of the static block and sits alphabetically between notifyServiceObservers and removeAllServiceObservers. The public method calls ref.invoke with the argument array and the hash 6062828610493514301L. The discovery, logging and session stubs use that same value, so all the stubs agree on the hash for this method. Exception handling has to match the declared throws clause. RuntimeException, RemoteException and ServiceException are rethrown as they are, and any other checked exception is wrapped in UnexpectedException. Because the catches are ordered, the ServiceException clause has to come before the general Exception clause, or the class would not compile.

The static block probably already looks up the ServiceConfigurationInterface class for another method, but I still need to confirm that the cached field and any import for the parameter type exist in this file. The server-side skeleton or implementation, if there is one, needs a matching look too. A test should call reconfigure through the stub against a live service and check that the call arrives. It should also check that a ServiceException raised remotely reaches the caller unwrapped.